The rate picker's scroll listener is written against single-letter names: an interface called `b`, callbacks `a`/`b`/`c`, `adapter.c(...)` and `fragment.s()`. These are unreadable, and the listener needs to use the horizontal-view library's real listener interface, callback names and position API, plus the fragment's view-model property. Selection behaviour must stay exactly the same: one item selected, and `defaultOxygen` stored before `updateStatus`.

Today `RateScrollListener` implements `HorizontalView.b` and overrides `a`, `b` and `c`. `a` does nothing. `b` clears every `select` flag in `fragment.selectItems`. `c` clears them all, maps `usualPosition` through `adapter.c` to an index into `selectItems`, marks that item, and writes its `index.toInt()` to `fragment.s().defaultOxygen` before calling `updateStatus` with the same value. What each letter means is unclear from the names alone. The sibling listeners for oxygen and blood are moving to `ScrollStateChangeListener` with `onScrollStart`, `onScroll(scrollPosition: Float)` and `onScrollEnd`, to `getRealPosition` or `getRealCurrentPosition`, and to `fragment.viewModel`. I am doing the same here so the rate listener compiles against the same API and reads the same way.

The blood listeners use `getRealCurrentPosition()`. I am not copying that. This listener has always mapped the `usualPosition` argument, as the oxygen one does, so I keep `getRealPosition(usualPosition)`. Either choice might give the same index, but switching would be an unrequested behaviour change. `onScroll` gains a `scrollPosition` parameter that the body ignores, and clearing everything stays as it is.

`RateFragment` must expose a `viewModel` property and keep `selectItems` and `updateStatus` reachable, which still needs a check. A test should scroll to one position and assert three things: exactly one item is selected, `defaultOxygen` equals its parsed index, and `updateStatus` receives that value.